Toasts across the app still go through the old `ToastUtil2` helper, and the codebase is moving to a single app-wide toast utility, `AppToastUtil`. RoomActivity, the voice play views, the room search fragment, the unified message view holder and the feed player manager all still call the old helper. Switch every one of these call sites to `AppToastUtil` so there is one toast entry point. The messages, the conditions that show them and when they appear must not change. Users should see exactly the same toasts for network errors, login and room-id checks, and playback messages.

Right now RoomActivity imports `ToastUtil2` and calls `ToastUtil2.show(...)` with a resolved string in several places. Three of these are in room item clicks and in the create-room and search-room callbacks, where `NetworkUtils3.isNetworkAvailable` fails and the `network_error` string is shown. The others are in the manual room-id dialog handler, which checks in order for a missing token, an empty value and a non-numeric value. The other classes work the same way. SearchRoomFragment passes resource ids straight to `show`. FeedPlayerManager passes literal strings such as "没有更多精选了" and "播放失败". UnifyMsgV2ViewHolder passes a server-supplied click toast.

The reason for the change is consolidation, not a bug. Toasts should go through `AppToastUtil`, so the old name has to go from every caller. I'm swapping the import and the class name at each call site and leaving the arguments and the control flow alone. The other way to do it would be to keep a thin `ToastUtil2` that delegates to the new class. That would leave two names in use and postpone the cleanup, so a direct rename across the callers is cleaner.

The one thing I have to check is that `AppToastUtil` offers the same `show` overloads the callers depend on. RoomActivity and most others pass a `String`. SearchRoomFragment passes an int resource id. If the id overload were missing, or resolved to a different method, the fragment would probably fail to compile or show the number as text. I also need to confirm that `AppToastUtil.show` matches the old threading and duration behaviour, because callbacks like the player error path in FeedPlayerManager may not run on the main thread. Those semantics belong to the utility itself, so that part needs a look before I switch. Further callers outside these files may still import `ToastUtil2`, and a project-wide search should find them so none are left behind.

There is no new logic to test. A build proves that every reference resolves. Behaviour checks should confirm that the RoomActivity dialog still shows the not-logged-in toast first when the token is empty, then the empty-room-id toast, then the incorrect-room-id toast for non-numeric input. Numeric input should still call `RoomEnterHelper.INSTANCE.enterRoom` without a toast. When the network is down, the room click, create and search actions should still toast `network_error` and return early.